When a parent measures AutoMeasureView with an AT_MOST constraint, the view asks for its full suggested width or height even if that is larger than the limit it was given. It can then overflow or misreport its size inside a bounded container. Under AT_MOST the view should use its suggested size only up to the parent's limit, never past it. UNSPECIFIED and EXACTLY should keep their current behaviour.

Right now onMeasure passes each spec through measureWidth and measureHeight before calling super.onMeasure. In the AT_MOST branch of each, the spec is rebuilt with the same mode but with suggestedWidth() or suggestedHeight() as the size. The incoming specSize is thrown away. That means an AT_MOST limit does not cap the suggested size, it is replaced by it, and the existing comment says so outright. When the suggested size is bigger than the parent's limit, the view ends up asking for more room than it was allowed. That breaks the meaning of AT_MOST.

The fix is to take the smaller of the suggested size and specSize in both AT_MOST branches, and keep the mode unchanged. I could rebuild the spec as EXACTLY instead, but that would change the mode the base class sees. Keeping the mode is the smaller change, and it matches how the other cases behave. UNSPECIFIED still takes the content size and EXACTLY still passes through. The comments in onMeasure and measureHeight need updating so they describe the capping, not the replacement. Two edge cases matter: when the suggested size is below the limit it passes through untouched, and a specSize of zero should give zero. A test should measure the view with an AT_MOST spec smaller than its suggested size and check the measured dimension is no larger than the limit. It should also cover one spec larger than the suggested size, where the suggested size is kept, and do both for width and height. The subclasses that implement the suggested sizes probably need a quick check too.